The player's fetch listener still uses the old success/error callback names, so it no longer fits the fetcher's listener contract. The player also only hears about successful results. It should receive every fetch result, failed ones included, so the track info can always be settled.

Today this inner listener implements onFetchSuccess, which hands the result and the bound item to outer.applyFetchResult. It also implements onFetchError, which stores the status message in outer.fetchErrorMessage when the code is -3 or -1. The fetcher's listener now declares onStatus(message, code) for failures and onFetched(result), which is always called last, even with a failed result. So the old overrides no longer match anything. I rename both methods rather than keep them alongside adapters, because the interface is the single contract and duplicate entry points would only confuse callers.

The behaviour shift is that onFetched forwards failed results too, so I update the comment to say so. applyFetchResult probably needs a look to confirm it copes with a FetchResult that has no body and a null content type. On a failure, onStatus fires before onFetched, so fetchErrorMessage is already set when applyFetchResult runs. The -3/-1 filter matches HTTP_ERROR and IO_ERROR, the only codes the fetcher reports.

The other players' $16 listeners need the same rename. A test should pin that a failing fetch calls onStatus first and then onFetched with a failed result. It should also check that the error message is kept.